On devices set to 24-hour time, event times that fall in the midnight hour show up as "24:xx" instead of "00:xx". This affects both the time-only display and the combined date-and-time display. An event starting at 00:30 reads as 24:30, which looks wrong and may be mistaken for the following night. Times shown in 24-hour mode should use the usual 00–23 hour range. The 12-hour display should stay exactly as it is.

In `formatDate`, when the requested pattern equals `DATE_FORMAT_HOUR` or `DATE_FORMAT_DAY_AND_HOUR`, the helper looks at `is24HourFormat`. On 12-hour devices it already swaps in hand-written patterns using "hh ... a". On 24-hour devices it passes the constant itself to `SimpleDateFormat`. Going by the existing comment, those constants use the "kk" hour field. That field counts 1–24, so midnight is printed as 24. The same branching appears again in a second method further down, so that one needs the identical fix.

I could change the constants themselves to "HH". But the code compares `pattern.equals(...)` against them. Other callers probably pass them in, or may rely on their exact text, so I'd have to look at every use first. The safer route copies what the 12-hour branch already does: keep the constants as lookup keys and supply explicit literals in the 24-hour branch, "HH:mm" and "MMMM dd, y HH:mm". That is probably what "kk:mm" and "MMMM dd, y kk:mm" were meant to say, with only the hour letter changed. I'll confirm that against the constant definitions before writing the literals. I'll also update the comment to say why "HH" is used, since a reader seeing "kk" in the constant might otherwise undo the change. The final `else` branch still formats any other pattern verbatim, so a caller passing its own "kk" pattern is unaffected.

A test should format a date at 00:30 with 24-hour mode on and expect "00:30", for both the hour-only and the day-and-hour patterns, in both methods. It should also check that a mid-afternoon time is unchanged, and that 12-hour mode still yields "12:30 AM"-style output.